The logger used across the app is called through a type named `a_2` and one-letter methods (`n`, `c`, `a`, `b`, `d`), so nobody reading a call site can tell whether it tags, warns or reports an error. I want readable logging calls everywhere, with each message logged as it is today.

In PickItemNavigationObserver, a failed `onUnitPicked(content as PickItem)`, for example a payload of the wrong type, is caught by `runCatching`. The `onFailure` block then calls `a_2.a.n("NavigationArgument")` and `a_2.a.c(it)`. The names are unclear, and other call sites use `b` and `d` the same way. I am replacing `a_2` with a small `AppLog` object in package `jk`. It exposes a `logger` with `tag`, `debug`, `warn`, `debugValue` and `error`, each forwarding to Timber. I am not inventing new call patterns, so every existing site keeps its tag string and message and only the names change.

The rename has to reach every file that imports `jk.a_2` or calls it fully qualified. A few sites call `a_2.n`/`a_2.c` directly rather than through `.a`, and those still need a look so they resolve against the new object. A test should pin down two things. First, `tag` applies to the next message. Second, `debugValue` logs the value's `toString()`, including when the value is null.